The binding class for the registration activity looks up its views through `R.ViewId`, which is not the project's resource-ID class. So the bind code fails to resolve `fl_container`, `fl_container_no_internet_connection` and `toolbar`, and the screen cannot be inflated. It should resolve these IDs correctly so the activity builds and binds.

`ActivityRegistrationBinding.bind` runs a labelled `missingId` block. It stores each child's ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error reports that ID. The lookups for the two FrameLayouts and the toolbar all go through `R.ViewId`. Android's generated resource IDs live in the `id` nested class of `R`, so these references probably don't resolve. The fix is to point each one at `R.id` and leave the control flow alone, because the order of lookups and the break-on-missing behaviour are already right.

The same wrong qualifier shows up in the referral, profile, corporate policy, hospital detail, health assessment, service request, contact us and existing-member binding classes. Other bindings probably need the same correction, so I'll search the project for any remaining `R.ViewId` uses. A test should inflate this layout and bind it without error. It should also confirm that a layout missing one of these views throws an error naming that view's ID.